PickPhotosActivity carries a redundant cast of itself to LifecycleOwner when it subscribes to the view-state LiveData, plus an import that exists only for that cast. This is noise that hides intent. The subscription should read cleanly and keep its lifecycle-bound behaviour, with updates stopping once the activity is destroyed.

Right now hSubscribeObservers calls observe on hPickPhotosViewStateLd with `this as LifecycleOwner`. An AppCompatActivity is already a LifecycleOwner, so the cast changes nothing at runtime. It is the only reason for the androidx.lifecycle.LifecycleOwner import. The observer still ties itself to the activity's lifecycle either way. I'll pass `this` directly and drop the now-unused import rather than, say, introducing a separate lifecycle reference. The code already relies on the activity being the owner, and the comment about updates stopping on destroy stays accurate.

This is part of a broader tidy-up of redundant casts and unclear names across the project, such as the ViewModel cast in the trending fragment and the Image cast in the album adapter. None of it should alter behaviour. There's no new logic to test. The only thing worth confirming is that the build compiles without the import. Existing behaviour of the view-state when-branches, such as OnImagePicked updating the view, should be unchanged.